The generated view-injector classes in the ui package cast every bound view to a concrete widget class and import each of those classes: TextView, LinearLayout, DigitalfontTextView, FontTextView, SmoothLineChartEquallySpaced, XListView and others. Some also cast findRequiredView results to View, which they already are. This is noise, and it ties the binding code to widget types. Changing a field's declared type means hand-editing its injector. I want the injectors to take each view's type from the field it is assigned to, without the redundant casts and imports. Binding must behave exactly as before, including failures for missing ids and wrong view types.

In MovementExerciseRecordAcitivty's injector, every binding has two steps. First, finder.findRequiredView looks the view up by id, with a "field '…'" description for the error message. Then finder.castView converts it, and the result is explicitly cast to the widget class: DigitalfontTextView for the numeric readouts, TextView for the unit labels, LinearLayout for the exercise_time and exercise_killer panels, SmoothLineChartEquallySpaced for the two charts, and FontTextView for exercise_record_time. Each of those classes is imported only to support these casts. The sibling injectors do the same, and several also write view = (View) finder.findRequiredView(...), even though the method already returns a View.

The casts duplicate information the compiler already has. I expect castView to be declared generically, returning the caller's type parameter. In an assignment to a typed field, that parameter is inferred from the field's declared type. Because of this, the explicit cast adds nothing. Its only real effect is that a change to a field's type in the activity or fragment also forces a matching edit in the injector, and an unused import if the class disappears. I will check castView's signature in the ButterKnife version the project uses before relying on inference. If it returned View instead, dropping the casts would not compile, and I would see that immediately.

Runtime behaviour should not change. With a generic, erased return type, the compiler inserts the checked cast at the assignment site. That is the same spot where the explicit cast ran before. So a view of the wrong class under, say, R.id.smoothChartES_rate still fails at that point. I still need to look at how castView wraps its cast and reports the failure, to confirm the field-name message described in the comments is produced exactly as before. The lookup order, the ids, the description strings and the comments about required panels and chart types all stay as they are. Only the casts and the now-unused widget imports go. android.view.View, ButterKnife and R remain, because they are still used.

I prefer this to the alternative of keeping the casts and updating them whenever field types drift. The whole point is that the field declaration is the single source of truth. Dropping the redundant (View) casts on findRequiredView and findOptionalView follows the same reasoning. This file already calls findRequiredView without that cast, and the others should match it. The cleanup has to cover every injector in the package that uses this pattern: MovementDayRecordFragment, MovementWeekRecordFragment, MovementSelectExerciseActivity, MovementActivity and any others. Otherwise the code base stays inconsistent. In MovementWeekRecordFragment, the optional navigation-button lookups keep their null check and debouncing listener unchanged.

There are a few edge cases to consider. Inference only works because every target is a field assignment. If a binding ever passed castView's result straight into a method call, it might need an explicit type argument, but none of these bindings do that. Fields declared as a supertype still receive the same object as before. The reset methods only null out fields, so they should need nothing beyond keeping the imports they reference.

For testing, the build compiling with the imports gone is the first check. Beyond that, a test should inflate each affected screen, run injection, and assert that every bound field is non-null and an instance of its declared class. A test should also supply a layout with a mismatched view under one id, for example a plain View under smoothChartES_speed, and assert that injection still fails and names mSpeedChartEquallySpaced.